The level fragment and the screens around it pass bundle keys, a broadcast action and game-type numbers as raw literals typed separately in each place. The strings "PASSED_LEVEL", "PASSED_GAME_TYPE" and "com.zenbevex.connect.ACTION_UPDATE_LEVEL_UI", and the game types 1 to 4, must match exactly between sender and receiver. A single typo silently breaks level launch or the level-cleared UI refresh, and nothing catches it at compile time. Each of these values should be defined once and shared, so the level list, game screen, main menu and resource loaders always agree. Behaviour should not change.

Right now the level fragment writes "PASSED_GAME_TYPE" into its own arguments in the factory method, then reads it back in onCreate with a default of 1. When a level is tapped, it puts "PASSED_LEVEL" and "PASSED_GAME_TYPE" into a bundle for the game activity. It also registers its level-update receiver on the literal action "com.zenbevex.connect.ACTION_UPDATE_LEVEL_UI". The game activity reads the same two keys and sends a broadcast on that same action string. Every pairing works only because the strings are copied exactly. The game-type numbers are compared as bare 1–4 in the game activity, the level activity's title switch, the main menu's extras and the resource loaders.

I'm moving these into the existing scopiocommon package as ScopioCommonConstants. It holds PASSED_LEVEL, PASSED_GAME_TYPE and LEVEL_UPDATE_ACTION_BROADCAST_TAG, plus a nested GameType with SINGLE_TRACE, DIRECTIONAL_TRACE, DOUBLE_TRACE and DOUBLE_TROUBLE. The values must stay the same as the literals they replace. The action string in particular has to equal the old one so the receiver still matches the sender. GameType values must be compile-time int constants so the level activity's switch cases still compile. I'd rather keep plain ints than use an enum: the type travels through Bundle.putInt and Intent extras, and the resource loaders take an int Mode. An enum would spread conversions everywhere for no gain.

In this fragment the fallback in onCreate becomes GameType.SINGLE_TRACE. That is still 1, so an absent argument still gives single trace. The "position" and "levelList" keys are private to the fragment's own arguments, and I'm leaving them as they are. The "game_type" extra used by the main menu and the "currentLevelCleard" extra in the broadcast also stay as literals for now. Each of those probably needs a look later, since the same typo risk applies.

A test should check that the fragment launches the game activity with the level number and game type under the shared keys, and that the game activity reads them back. It should also check that a broadcast sent by the game activity reaches the fragment's receiver. For the game types, it should confirm the constant values equal 1–4, so saved progress and level data tied to those numbers keep matching.